The level's custom obstacles that carry or react to the player each extend a different obstacle base class: a hazard, a trigger block and a moving block. Each has its own update hook and its own notion of whether it is moving. The carrying hazard should sit on the same shared moving-platform base as the others, so all of them follow one update and motion model. That keeps the level code consistent and easier to maintain.

Today CarryingHazard extends Hazard. It overrides update() to carry the player standing on top along with the object, using level.player.a(this) and a stored previousX. Its constructor passes the LevelScene scene through to Hazard, and the field comment says scene exists only for that. The sibling classes ProximityTrigger and CarryingMover are moving to MovingPlatform, whose per-frame hook is onUpdate() and which exposes a moving flag in place of MovingBlock's stopped. CarryingHazard has to follow, or it is the one class still tied to the old hierarchy.

I'll change the base class and import to MovingPlatform and rename the override to onUpdate(). I'll also drop scene from the super call, since the MovingPlatform constructor takes threshold directly after velocity. I'm keeping scene in CarryingHazard's own constructor so callers don't change, and rewording the comment to say it is unused. previousX is still seeded from H() in the constructor, which I'm assuming MovingPlatform still provides. The carry logic reads level.player, not scene, so it doesn't change.

I still need to check whether the rest of the update body relies on members specific to Hazard, such as damage or reset behaviour. A test should confirm that a player standing on the hazard is still carried by its horizontal movement each frame, and that onUpdate() actually gets called by the new base class.